Nothing checks that long-pressing a location in the admin Locations list offers to delete it. If that regresses, the prompt might not appear, or the long press might also be taken as a tap and open the location, leaving the list. A test should cover this.

In AdminTest, the tests open the admin panel, go to "Locations" and work with rows such as "Vienna Hub". Those tests use text clicks, and I don't see a helper that does a long press. So I'll build the gesture myself. I find the shown TextView whose text is "Vienna Hub", then walk up from it through its parents to the first view that is long-clickable, since the listener probably sits on the row container and not on the label. I send it an ACTION_DOWN, idle for 1_000 ms so the long-press timeout passes, and then send an ACTION_UP with the same down time.

The gesture could be delivered as a plain click, or as both a click and a long press. So the test checks two things. First, the delete prompt text appears, and I read it from R.string.android_locations_deleteLocation rather than hardcoding it. Second, navController.currentDestination still has the id R.id.locationsFragment, which shows no click navigated away.